When an image is split into tiles and the tiles are saved, each file is named only from the current time in milliseconds. Tiles saved within the same millisecond overwrite one another, so pieces share a file and images are lost. Each tile needs its own distinct file.

Inside the loop in ImageSplitter, each piece gets its bitmap cut with Bitmap.createBitmap, and then filePath is built as path plus System.currentTimeMillis(). The piece is written with FileUtils.saveImage as JPEG, and its file name and path are recorded. Cutting and saving small tiles is fast, so two iterations can easily land in the same millisecond. The later write then replaces the earlier file, and both pieces point at the same path.

I keep the timestamp and add an underscore plus piece.getIndex(). The piece already carries its position, so no extra counter is needed. I keep the timestamp so that separate split runs into the same path still differ. I should check that getIndex is set before this point and is unique within one split. If every piece has the default value, nothing changes. getName() on the new File still gives the right file name. A test should split an image into several tiles quickly and assert that every piece has a distinct filePath and that each file exists.